When a signed-out user taps Publish on a drawing in the create-art screen, they are sent to the login screen. After they sign in and come back, nothing happens and they have to find Publish and tap it again. The wanted outcome: after a successful sign-in, the publish confirmation dialog appears on its own, so the user's intent to publish isn't lost.

Right now the signed-out branch of the publish button in CreateArtActivity only starts LoginActivity, a fire-and-forget launch, and the existing test only checks that the next started activity is LoginActivity. Nothing brings the activity back to the publish flow once login finishes. The activity should launch login so that it gets a result back, and on RESULT_OK, with the user now signed in, it should re-enter the same path a signed-in click takes. That path shows the AlertDialog whose positive button reads "Publish". Reusing that path is better than building a second dialog. A cancelled or failed login should probably leave the screen alone, and I'd still check the signed-in state after the result instead of trusting the result code alone.

The test should pin down the full round trip. First it asserts that a login intent targeting LoginActivity was started for result. Then it signs in with the existing signIn helper and delivers RESULT_OK through receiveResult. After idling the main Looper, it asserts that the latest dialog is showing and that its positive button text is "Publish". That needs the Activity and Looper imports.